The utility helper class used across the app for review-version checks, knowledge-graph gating, note link URLs and view text/image setters has cryptic one-letter names, so call sites are unreadable. The settings fragment's find-visibility flag depends on one of these, for example. Rename them to descriptive names, without changing what they do, so readers can understand the checks at a glance.

In this settings fragment, findVisibilityFlag is a lazy value built from v_2.o(). Nothing at the call site says what that returns. The same helper is used elsewhere. The detail activity gates the AI guide bubble on !v_2.o(). The search list gates the graph footer on v_2.i(). The graph provider builds note link URLs with v_2.c(account, guid). View code sets images and strings through v_2.x and v_2.y. The class and method names are unclear, so every caller is hard to follow.

I'll rename the class to MixedUtils and give each method a meaningful name. In this file that means importing MixedUtils and calling isReviewVersionMatch() in the lazy initializer. I keep LazyThreadSafetyMode.NONE unchanged. This is a pure rename, not a rewrite of the helpers. That keeps behaviour identical and the change easy to review. Every importer has to switch over in the same change or the build breaks, including the Java search list, whose Javadoc mentions v_2.i(). Nothing new needs a test. A compile plus the existing screen checks should show that each gate still flips the same way.